The collapsible content picks its horizontal arrangement from a project-local row arrangement type instead of Compose's own horizontal arrangement type. It should use the standard Compose type, so the value it chooses is one that Compose layout code accepts directly.

Right now `CollapsibleContent`, inside the branch where `size` is not the unspecified sentinel, picks `RowArrangements.END` when `active` is true and `RowArrangements.START` otherwise, and stores it as a `RowArrangement`. That type is our own, not Compose's, so whatever later consumes `arrangement` is probably working with something other than `Arrangement.Horizontal`. I want the local to be typed as `Arrangement.Horizontal` from androidx.compose.foundation.layout. The values should come from the `end` and `start` members of `Arrangements`. The active/inactive mapping does not change: end when active, start when not.

This needs the new import. I also need to check that whatever uses `arrangement` further down accepts `Arrangement.Horizontal`; if it still expects `RowArrangement`, the call site has to change too. The padding built from `PackedSize.getWidth(size)` is not touched. A test should check that the active state still lays out at the end and the inactive state at the start.